The fine-adjust reporting path in CoroutineTask still relies on opaque helper types: `a75` as a mutable boolean holder, and `pd6.d(...)` returning an `f64` logger with an `o(...)` method. Nobody can tell what these do, and that makes the code hard to read and maintain. The flag and the logging should use well-known library types with clear names. The behaviour must stay the same: the same state update and the same message logged at info level.

Right now reportFineAdjust takes the item with the largest value from the list and sets an `a75` holder's field `a` to true when that item exists. It computes `raised` from whether the exercise time adjust value exceeds 1.0F or the count adjust value exceeds 1. Then it builds a log message through `pd6.d(...)` and calls `o(...)` on the `f64` result. Finally it passes the holder and `raised` into `AdjustResultUpdater`. The holder is there because the updater needs a mutable boolean it can share, which is exactly what Kotlin's `Ref.BooleanRef` with its `element` field is for. The logger calls look like tagging and then logging at some level; `Timber.tag(...)` returning a `Timber.Tree` and then `i(...)` probably matches. I still need to confirm that `o` really is info level and not another level.

I'll swap in `Ref.BooleanRef` and use `element` wherever `a` was read or written, and replace the logger with Timber. I'm not wrapping these in new helpers, because the standard types already say what they mean. The catch is that `AdjustResultUpdater`'s constructor, and anything else that takes `a75`, has to change to accept `BooleanRef`. Otherwise this won't compile. A test should check both branches: with an empty list, `adjusted` stays false and `raised` is true. With a data item whose values are at or below the thresholds, `adjusted` is true and `raised` is false. It should also check that the state update still goes out.